The review details screen's rating snapshot chart and the per-category star bars work, but the code behind them is nearly unreadable. The chart is configured through calls with opaque one- or two-letter names, so nobody can tell at a glance what is being turned on or off. The five horizontal star bars are named by number in a way that hides which star count each one stands for. I want this code to read clearly and be safe to maintain, with the screen looking and behaving exactly as it does today.

Right now the snapshot holder builds a bar chart and sets it up through calls like legend.g(false), xAxis.F(false), xAxis.E(false), leftAxis.C(...), leftAxis.D(0f), xAxis.G(5), reviewSnapshotGraph.f(500). In setupBarData the dataset gets S0, T0 and d1, and the BarData gets u(0.3f). Around these, readable calls such as setPinchZoom, setDrawValueAboveBar, setTouchEnabled and setDrawBarShadow sit on the same objects. That mix shows the chart library's named API is usable here. The short names are unclear, and the surrounding comments are the only clue to what each one means.

From how the calls are used, I'm fairly sure of the mapping. g(...) is applied to the legend and to all three axes, so it is probably the enabled toggle. E and F appear together on both axes, so they are probably drawing the axis line and the grid lines. C and D on the left axis come right after the comment about the axis max being 5 when there is no distribution, so they set the maximum from computeAxisMax(maxRatings) and the minimum of 0. G(5) is the label count that matches the five star labels. f(500) is the Y animation. On the dataset, S0 takes a colour from R.color.primary, T0(false) turns off value drawing, and d1 takes the translucent grey bar-shadow colour. u(0.3f) is the bar width. I'll write each one with its proper property or setter: isEnabled, setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, labelCount, animateY, setColor, setDrawValues, setBarShadowColor, barWidth. The arguments and the order stay as they are.

I could also collapse the repeated axis setup into a helper or an apply block. I'm not doing that. The goal is that the configuration reads clearly and is obviously the same as before. Restructuring it at the same time would make it harder to check that nothing shifted. For the same reason I'm keeping the right axis's setDrawAxisLine(true) even though that axis is then disabled. Dropping it would be a separate decision about behaviour.

The secondary rating holder's binding fields ratingHorizontalBar1 through ratingHorizontalBar5 get names that say what they are: oneStarBar, twoStarBar, threeStarBar, fourStarBar, fiveStarBar. These are generated from view ids, so the item layout needs its ids renamed to match, or the binding won't compile. I need to search for any other code or layout reference to the old ids. The bind logic stays the same: reset all five to progress 0 because holders are recycled, then fill bars according to main and rem. For example, main 3 fills bars one to three and gives the fourth the remainder, and main 5 fills all five. Any main value outside 1 to 5 leaves every bar at 0, just as now.

One case I want to keep intact is a null or empty distributions list. maxRatings falls back to 0f, and the comment says the axis max is then 5. That still depends on computeAxisMax, which I'm not changing. The label order also has to stay index-aligned: bar x 0 is "1 ★".

For tests, a unit or instrumentation check on the configured chart should confirm that the legend, left axis and right axis are disabled and the x axis is enabled. It should also check that the left axis minimum is 0 and its maximum equals computeAxisMax of the largest count, that the label count is 5, that bar width is 0.3 and that values aren't drawn. For the secondary holder, binding an item with a given rating should leave exactly the expected bars full, put the remainder on the next bar, and leave the rest at zero, including after the holder is rebound with a lower rating.